The home-tab video grids (nearby, follow, game, PK, party, search-tag and the main video list) all use the grid spacing decoration from the live activity package. The wanted outcome is that every one of these screens takes its item spacing from a single shared decoration, so that spacing stays consistent across the grids and can be maintained in one place.

In this fragment the nearby-live grid uses a three-column GridLayoutManager and adds an EquallyItemOffsetDecoration from com.app.live.activity, with a 5dp delta rounded to pixels. The other home-tab grids do the same with their own column counts and the same 5dp delta. The goal is to move all of them onto EquallyItemOffsetDecoration2 from the anchor subscription tab package. That class has the same (columns, spacing) constructor, so each call site only needs its import and type changed, and the column counts and pixel values stay as they are. I could instead edit the old decoration in place, but other callers probably still depend on it. Swapping each grid to the new type keeps those callers unaffected.

All of the home grids have to move together, or some tabs will end up with spacing that differs from the rest. That covers the video list, follow, game, label game, party, PK and search-tag screens, plus any others not yet checked. Some of these screens convert 5dp with dp2Pixel or dipToPx rather than dipToPxRounded, and I leave those conversions alone. Before relying on the new class I still need to check how it treats the first and last column and the top row at spans of 1, 2 and 3. A test should check the item offsets for each span count at the edges and in the middle of the grid.